After moving to the newer Storyteller SDK, the list view and its neighbours no longer build, because the SDK's placeholder check and style lookup changed shape. The story list should compile and behave exactly as before, and "playCard" pages should display like image/video pages.

Today `hasPlaceholderStories` reads `isPlaceholder` as a property on each entry of `storyListAdapter.stories`. The attribute parsing builds the style with `StorytellerListViewStyle.from`, passing the `uiStyle` attribute and defaulting to `uiStyle.value`. The updated SDK probably exposes the placeholder check as a function and the lookup as `fromValue`. I could hide the difference behind local extension shims, but that only adds indirection over a plain rename. So I call the new names directly. The existing defaults stay, which means an absent attribute still keeps AUTO and SQUARE.

Other code has to move with this. The container view's binding currently has an unclear type `lo`. I'm replacing it with a readable binding class, and `getAdsForList` now takes a `ConfigBlock`. `PageType` gains a play-card entry that `multimediaPageType` maps to IMAGE_OR_VIDEO. Tests should check three things: placeholder detection returns true when any story is a placeholder, a missing `uiStyle` attribute keeps the current style, and "playCard" pages deserialize and map to image/video.